The video module's base RecyclerView adapter ignores its own type parameters. getData hands back a raw list, and subclasses get each item as Object and a base view holder, so every adapter has to cast. It should expose the item and holder types it declares.

VBaseRvAdapter already declares T for the item and VH for the holder, but neither is used where it matters. getData returns a raw List. The abstract onBindItem takes a VBaseRvViewHolder and an Object, so every subclass casts both back to what it actually uses. A wrong cast only shows up at run time. I'll make getData return List<T> and give onBindItem the signature (VH holder, T item, int position). The dataList field is probably not typed as List<T>, so the bind path needs an unchecked (T) cast on dataList.get(position). I'm keeping that one cast inside the base class rather than retyping the field, because that stays within the bind path and getData.

Every subclass's onBindItem override must change to the typed parameters, or it will no longer override and will not compile. I still need to go through them, and also check callers of getData that relied on the raw list. A test should confirm that binding a position passes the item at that index and the concrete holder type to onBindItem, and that the click and long-click wiring behaves as before.